In RemoteTtsEngine, the code that builds the request parameters copies values into one-shot local variables (str3 for the target language and l for the timestamp) before using them once. This adds clutter and hides where each value comes from. The request map should read values straight from their sources and send exactly the same parameters as before.

Right now the method copies result.to into str3 before the null check on request, and stores System.currentTimeMillis() in l. Each local is read once, in a single hashMap.put. Their names say nothing, so a reader has to look back to find that "to" comes from result and "salt" is a timestamp. I'll inline both. The "to" entry then reads result.to directly, next to "from" reading result.from, and "salt" wraps the call in String.valueOf.

Behaviour has to stay identical. The timestamp is still taken at the same point, just before "salt" is put, so the salt still changes from call to call. result.to is now read after Objects.requireNonNull(request) rather than before. That only changes anything if result were null, which probably cannot happen here because result.from is already read at the same spot. The other parameters and their order stay the same. A test should check that the map holds appid, from, to, q and salt with the expected values, and that salt differs between calls.